The map quiz player view model declares its reactive return types and the function types it builds on through unclear package names (`p.b.o_2`, `p.b.v_2`, `s.g0.c.Function1`, `s.g0.d.*`). Sibling view models like the true/false, image viewer and randomize ones are moving to the standard RxJava and Kotlin runtime types. This file should do the same, so that `loadMapItems` and `fetchVo` expose ordinary `Observable`/`Single` values. Callers and the base class can then type-check against it, and readers can tell what the methods return. Behaviour should not change.

Right now `MapQuizPlayerViewModel` imports `o_2` and `v_2` from `p.b`, and `Function1`, `Intrinsics` and `Lambda` from `s.g0.*`. `loadMapItems` returns `o_2<ContentDescriptor<MapQuizVO>>`. Its local `ItemLoader` extends `Lambda<v_2<MapQuizVO>>` and implements `Function1<String, v_2<MapQuizVO>>`. The overridden `fetchVo` returns `v_2<MapQuizVO>`. From how they are used, `o_2` is probably an Observable and `v_2` a Single. Other view models are being switched to `io.reactivex.Observable`/`Single` and `kotlin.jvm.*`, so this one would stop lining up with them and with whatever `BaseContentViewModel`/`QuizViewModel` now declare.

I plan to swap only the imports and the type names in signatures. `loadMapItems` becomes `Observable<...>`, `ItemLoader` becomes `Lambda<Single<MapQuizVO>>`/`Function1<String, Single<MapQuizVO>>`, and `fetchVo` returns `Single<MapQuizVO>`. The method bodies stay as they are. The `checkNotNullParameter` calls in this file already use the readable name, so unlike the true/false and image viewer models there is no `Intrinsics.g` to rename here. I am choosing a straight type rename over adding wrappers or adapters because the sibling files take the same route, and a mixed set of types would only defer the mismatch.

Other places need checking. `fetchVo` is an `@Override`, so the base class declaration probably must return `Single` too. The same goes for whatever `fetchVoWithDefaults$default` hands back, and for `ContentStateManager` and its callers of `loadMapItems`. A test should pin down that `loadMapItems` yields an `Observable` emitting the descriptor. It should also check that `fetchVo` returns a `Single` for any content type, which is only null-checked, still reading the id as a map quiz.